The composable restart lambdas, LazyListContent among them, are typed against short, unclear names such as x5.d_2, x5.a_2, j5.e_2 and j5.z_2. They are really the standard Kotlin function and Unit types. This makes the code hard to read and keeps these classes from interoperating cleanly with code that expects ordinary Kotlin functional types. They should implement and use the standard Kotlin function types directly.

LazyListContent implements x5.d_2 and overrides d(Object, Object). It stores its callback field as j5.e_2, takes an x5.a_2 as the state argument in one constructor, casts this.state back to x5.a_2 in the default branch, and returns j5.z_2.a. Judging by their arity and use, these are two-argument and zero-argument function interfaces, a general function marker and the Unit singleton. I want the class to implement kotlin.jvm.functions.Function2 with invoke. The content field becomes kotlin.Function, the state parameter and its cast become Function0, and the return value becomes kotlin.Unit.INSTANCE. The switch on kind, the field-sharing scheme and the per-kind casts stay as they are. Only the types change.

I could add bridge adapters between the unclear interfaces and the Kotlin ones, but that keeps two vocabularies alive. Switching the types outright is simpler. The catch is that this cannot be done one file at a time. Every caller that passes a callback, and every place that invokes these objects through d, has to move together. That includes SettingsScreenContent, ModelDownloadContent, ApiKeyFormContent and LabeledButtonContent, plus probably more that still need a look. A test should pin down that the Function2 built for each kind, when invoked with a composer and flags, reaches the same composable as before and returns Unit.INSTANCE.